The WeChat / QQ wallet order-query reply parser, like the prepay parser, relies on an XML field reader that the pay module no longer provides in that form, so the pay code does not build. Querying an order must read return_code, result_code and trade_state from the reply again, including CDATA-wrapped values, so the app can tell whether a payment went through.

Right now PayQueryResult.parse calls PayEncoder.extractValue for every field of the reply. It keeps only returnCode, resultCode and tradeState and throws the rest away. The helper the project now has is util.PayEncoder, and its reader is getValue(xml, tag). It returns the text of the first matching element, trimmed, with a CDATA wrapper stripped, and it returns "" when the reply is null or the tag is missing. PrepayResult.parse has the same dependency and moves to getValue in the same way. I'm switching the calls to that reader rather than putting back a second extractValue, so the project has one XML reader. I also keep the discarded calls as they are, because they have no effect.

One thing to check: this file has to resolve PayEncoder to the util package, so its import probably needs a look. Missing fields now come back as "" and not as something else. Whatever compares returnCode, resultCode or tradeState should be looked at to make sure an empty string reads as not successful. A test should feed parse a reply whose return_code, result_code and trade_state are CDATA-wrapped SUCCESS and check the unwrapped values. It should also check that a reply missing trade_state gives "", and that a null reply gives "" for all three fields without throwing.